The sleep timer's "播完当前" option (finish the current track) does not work: when the track ends, the player keeps going instead of stopping, and the screen does not treat this as the timer ending. Separately, the floating mini-player pops up over the player screen when it is first built, though it should appear only after leaving that screen while audio plays.

In PlaySingleton's stage handling, the completion branch only acts when its existing condition holds: it calls setPlaying(false) and sends HANDLER_MSG_NEXT. When continuePlay is false, meaning the user wants playback to stop after this track, nothing handles it, so the player moves on. I'll add a branch for !continuePlay that calls stop() right there, before the player advances, and sends HANDLER_MSG_STOP. Reporting it as a stop rather than a next lets the screen treat it as the timer's end. The timed options also need a start point, so when one is chosen the activity probably has to record the current time with setCurrentTimeInterval next to setPlayTimeInterval.

For the mini-player, circleView is inflated the first time fl is null, which happens while the player screen is in front, so it should start GONE. SydetoAudioActivity then needs an onPause that makes it VISIBLE, but only when fl is set and isPlaying(). Tests should check that with continuePlay false a finished track stops and does not advance, that the view starts hidden, and that it shows after leaving the screen only while playing.